The frame list's sort and color spinners interfere with each other. If a color filter is active and I pick a sort option, the sort snaps back to the placeholder, so my choice is lost. When a color request fails, the color spinner keeps showing the failed color even though nothing was filtered. Opening the list in the "gold = 2" mode shows the color-46 frames only briefly before the default sort replaces them. Each color change also starts a new network queue that is never shut down. Sorting should also restart paging from the beginning.

The two spinners are wired to reset each other. In the color listener, position 0 is the "Colors" placeholder and calls sortSpinner.setSelection(0). In the sort listener, every selection first calls colorSpinner.setSelection(0) and then sorts. When a color is active and the user picks a sort, that reset moves the color spinner from a real position to 0. Its listener then fires with i == 0 and clears the sort the user just chose. The reset is meant for when the user picks "Colors" directly. It is not meant for when it comes from choosing a sort.

I'll add a one-shot flag, keepSortOnColorReset. I set it just before a programmatic color reset, and the color listener consumes it instead of resetting the sort. I only set it when colorSpinner.getSelectedItemPosition() is not 0. A Spinner probably does not call onItemSelected again when it is set to the position it already has, so a flag set in that case would never be consumed. It would then wrongly swallow a later real "Colors" choice by the user. A simpler option is to detach and reattach the listener around the reset. But selection callbacks are delivered after layout, not inside setSelection, so the listener would probably be back before the callback arrives. The flag is more reliable.

The Volley error handler currently only prints. On failure the color spinner keeps a color that was never applied. I'll reset the color layout's background to ngspinnerbackground and move the spinner back to 0. I'll use the same position check and flag, so a failed color request doesn't also wipe the sort. For the request queue, Volley.newRequestQueue is called on every color change and the queues are never stopped, which probably leaves their worker threads running. I'll keep one queue in a field and create it lazily on first use. In onDestroy I'll stop it and null it out.

For "gold = 2" mode, the loading code fills frames from loadFramesColor46. The sort spinner's first automatic selection then runs the sort branch and replaces them. I'll set keepInitialFrames in that branch. The sort listener will then return early once, after the color reset and after setting pageOffset back to 5. This relies on the loading code running before the spinner's initial callback, which I believe is the order, but I should confirm it. Resetting pageOffset to 5 on every sort makes "load more" restart from the first page for the new ordering. Nothing later in the listener reads the flag, and the existing colorSpinner.getSelectedItem() check after the reset is unchanged.

Tests should cover these cases:
- Choosing a color, then a sort, leaves the sort selected and the color on "Colors".
- Choosing "Colors" directly still resets the sort.
- A failed color request returns the color spinner to "Colors" without touching the sort.
- Several color changes share one queue, and destroying the fragment stops it.
- Gold mode shows the color-46 frames after opening.
- A later sort uses a page offset of 5.